The following-axis iterator over XmlCursor gives wrong results when the nodes that follow sit higher up the tree. If the start node has no next sibling, iteration yields nothing, even though its ancestors may have later siblings. During iteration, reaching the last node of a branch either ends the walk too soon or throws a bare RuntimeException. The iterator should visit every node on the XPath following axis, however deeply the start node is nested.

In the constructor, the iterator clones the cursor and calls moveToFollowingSibling once. If that fails, current becomes null, so a start node with no next sibling yields an empty iteration, even when an ancestor has following siblings. next() has the same flaw one level deeper. It tries first child, then next sibling, then climbs a single level with moveToParent and tries that parent's next sibling. If the climb fails, it throws a RuntimeException. If the parent has no next sibling, it stops, although some higher ancestor may still have one. The real rule is: take the next sibling of the nearest ancestor-or-self that has one.

I'll replace the single step with a loop in both places. While moveToFollowingSibling fails, call moveToParent. When moveToParent also fails, we are at the top, so set current to null and break. This removes the RuntimeException, because running out of ancestors is simply the normal end of the axis. It also means the constructor and next() apply the same rule, and descendants of the start node are still skipped because the walk begins at a following sibling. One thing still needs a look: whether climbing to the document root and then trying its sibling behaves sensibly with XmlCursor. Tests should cover a deeply nested last child whose grandparent has a later sibling, a start node with no following nodes at all (expect an empty result, no exception), and a subtree whose last leaf ends the document.